The chart marker popups read an entry's position and value through unclear single-letter accessors instead of the chart library's normal entry getters. The tooltips should keep showing the same time and "N次" count while using the library's standard accessors, so they stay readable and keep working against the library.

In `LineMarkerView.refreshContent`, the tooltip text is built from `e?.i()` and `e?.b()`. The first is formatted with `mDateFormat` for `PER_DAY` or `mHourFormat` for `PER_HOUR`. The second is truncated with `toInt()` and followed by "次". These names are unclear and probably not the library's public `Entry` API. The fix is to call `getX()` and `getY()` directly. They play the same roles as x, the time value, and y, the count. The branching on `timeAxisType`, the null-safe calls and the formatters all stay as they are. Any other axis type still leaves the text untouched, so this is a pure accessor swap.

The same cleanup applies to `PieMarkerView`. Its `PieEntry` calls `a()` and `h()` become `getLabel()` and `getData()`. Any other marker views probably need the same check. A test should build an `Entry` with a known timestamp as x and a fractional y such as 3.7. It should confirm that both axis types format the time correctly and show the truncated count "3次".